Logging across the app goes through a class named `h.a.b_2`, whose one-letter methods (`a`, `b`, `c`, `e`) give no hint of the log level. That makes every log call hard to read and review. It also makes it unclear which messages are debug noise and which are errors. I want all these call sites, including the kitchen slip printing in `KitchenSlipReceipt`, to log through Timber with named levels. Messages, format arguments and logged exceptions must stay exactly as they are.

In `KitchenSlipReceipt`, the kitchen slip builder logs its progress with `b_2.c(...)`. It logs how many categories are linked to the printer, that it is retrieving the sale's lines, how many lines the sale has, and how many of those belong to the current category. The call carries no meaning: the name `b_2.c` does not say whether this is info, debug or warning. The same class is used in many other files, through different letters. Reading those files, the letters map consistently onto levels. `a` is used for debug-style traces, `b` with exceptions for errors, `c` for informational counts and the printer result's error, and `e` for the scanner error that reads as a warning.

I replace each call with the matching Timber method, keeping that mapping everywhere: `a` becomes `d`, `b` becomes `e`, `c` becomes `i`, `e` becomes `w`. In this file that means four `Timber.i` calls and a swapped import. I considered wrapping logging in a project-level facade instead, but that would just be another opaque layer. Timber already gives named levels, `%s` formatting and overloads that take a Throwable alone or with a message, so `Timber.e(e)` and `Timber.i(error)` stay valid. The format strings and arguments carry over unchanged, so output text should be identical.

Other things still need a look. The Timber dependency has to be declared in the build. A tree has to be planted at startup, probably in the `Application` class, or nothing gets printed. The files not yet converted need the same treatment so no call to `b_2` remains. To test this, I would plant a recording tree, print a kitchen slip for a sale, and assert that the category and line counts come out at info level with the expected text.